When a fuel-credit appropriation request event is built, the fuel consumption groups are attached to the event detail while the list is still empty. Any check or copy done at assignment time sees no items. The detail should receive the groups only once every item has been converted.

Right now the builder creates an empty `grupos` list and passes it to `det.setGruposConsumoCombustivel` straight away. Only after that does it loop over `evento.getItens()` and add each `NFDetGrupoConsumoCombustivel`. This works only if the setter keeps a live reference and never inspects the list. If the setter probably validates the list (non-empty, a maximum count) or stores a defensive copy, it sees an empty collection. Then the event is rejected or goes out with no groups. I still need to look at the setter and any validation tied to it.

The simplest fix is to move the assignment below the loop, so the setter receives the finished list. I don't want to rebuild the list inside the setter or make it tolerate empties, because either would hide bad input. Edge cases matter here. When `evento.getItens()` is null, the setter now gets an empty list after the loop, so whatever rule it has for empty input still applies. A test should build an event with several items and assert the detail holds all of them. It should also cover the null-items case.